In SecondFragment, the field holding the search-history list adapter is named mAdapter2. The name gives no hint of what the adapter shows, and it reads as though a first adapter exists. The field should get a descriptive name so the history-list code is easier to follow and maintain.

SecondFragment keeps a BoxHistoryAdapter in a field called mAdapter2. During setup it builds that adapter over historyList, which is shared by reference so add() and clear() show up after a notify, and attaches it to mList_view. updateListInfo later calls notifyDataSetChanged on it when the list is non-empty. The "2" suffix is unclear. Nothing here pairs it with another adapter, so it only hides the field's purpose. I'm renaming it to mHistoryAdapter because it names exactly what the adapter displays. I'm not restructuring the history handling, since the goal is readability, not behaviour.

The field is private, so the rename is confined to this class. Every use has to change together: the declaration, the construction and setAdapter call in setup, and the notify call in updateListInfo. I still need to search the rest of the class for any other mAdapter2 reference so it doesn't fail to compile. Behaviour stays the same, so no new test is needed. The check is that the project builds and the history list still refreshes as before.